When loading the redeem usage history for a month fails, because the request throws, is interrupted or its execution fails, the screen is left in limbo. No list appears, no "no records" hint appears, and the loading dialog can stay up. Also, if the user switches months quickly, a slower earlier request can finish last and overwrite the screen with the wrong month's results or hint. Failures should show the empty hint and close the dialog. Only the most recently requested month should ever update the list. Retrying after a network prompt should also work reliably.

Today loadListData starts a worker thread that builds a RedeemUsageHistoryAsync and blocks on execute().get(). On success it posts the adapter to the UI thread and sends message 2. When the list is empty it sends message 1 and dismisses progressDialog. The three catch blocks only print the stack trace, so on any failure nothing tells the handler to show the empty hint and the dialog is never dismissed. The comment above get() even describes this behaviour. There is also no tie between a finished request and the month that is currently chosen. Each call spawns its own thread, and whichever finishes last wins.

I'll add a volatile counter, loadGeneration. Each call to loadListData increments it and captures the value. Before any result touches the UI, the worker checks that its captured value still equals the counter. That covers the runOnUiThread block that sets the adapter and the empty-list branch that sends message 1. I considered cancelling the previous AsyncTask or interrupting the old thread instead. get() would then throw, and the catch path would run for a load that nobody cares about. A generation check is simpler and drops stale results wherever they land.

For failures I'll add a small helper, showLoadFailed(generation), called from all three catches. It sends message 1 only if the generation is current, and it always dismisses and nulls progressDialog. I dismiss the dialog even for stale loads so it is never left orphaned. A stale load could dismiss a dialog that a newer load is relying on, but in practice a stuck spinner is worse. The comment above get() needs updating to match. In the retry path after the connectivity check, isFragmentNotStop is reset to true before initListData. The flag is probably left false by a stop or an interrupted earlier load, and that would make the retry misbehave. How initListData uses the flag still needs a look.

Tests should pin down three things. First, a thrown exception from the request shows the empty hint and closes the dialog. Second, with two overlapping loads where the first completes last, the list reflects the second month and the first's adapter or empty message is ignored. Third, the retry after the network prompt actually reloads.